The asynchronous begin-style methods take their completion callback as a type named sprQwB. That name says nothing about its role and makes the signatures hard to read and maintain. The callback type should carry a descriptive name that is used the same way across every async API that accepts it.

In this stream class, spr___76 and spr___10 take a buffer, offset, count, a callback and a state object. They return an sprBg. The callback parameter is typed sprQwB, which is an unclear name. The same type appears throughout the socket-like interface sprvF and its implementers, in ContentRequest, AsyncOperation's public callback field, and PacketSession's receive listener. In that listener the type's single method, spr___10, receives an sprBg result. So it is really an async-result callback, and AsyncResultCallback describes it. I am renaming the type itself rather than wrapping it or adding a parallel type. That keeps one callback contract and avoids adapter code.

The method bodies here do not change. The argument checks on buffer and offset stay exactly as they are, and only the parameter type changes. Every reference has to move together: the sprvF interface declarations and every override in sprfxB and sprcXB, plus any further callers in files I still need to look at. Otherwise the overrides stop compiling. The main check is that the whole project compiles and that an existing async read or write still invokes the callback with its result.